In ScanErrorActivity, the value taken from the map's "signUpId" entry is kept in a local variable called clsID, which suggests a class ID. That misleads anyone reading the scan request. The variable should be named after what it holds, with no change in behavior.

When tempMap is non-null, the method reads tempMap.get("signUpId").toString() into a local named clsID. It then appends that local to HttpServer.appScan and passes the result to sendDataGetServier. The success callback shows an alert and posts a MessageEvent with 1002. The name clsID hints at a class identifier, but the value is a sign-up ID. Someone maintaining the endpoint call could easily assume the wrong ID is being sent and "fix" it.

I'll rename the local to signUpId so it matches the map key, and update its one use in the URL concatenation. The variable is scoped to this block, so nothing else in the file or project has to change. Runtime behavior stays identical: the same key is read, the same URL is built, and the same callback runs. Because it is a pure rename, no new test is needed. At most, an existing check that the request URL ends with the sign-up ID should still pass.